On the MCQ quiz screens, tapping Share while a question is being read aloud stops the speech, shuts down the engine and closes the quiz. Only Up should do that; sharing should leave the quiz open. Leaving a screen should also always release the speech engine and never leave a loading dialog behind.

In onOptionsItemSelected for Qunats_MCQ_home, the check after the menu branches tests only tts.isSpeaking(). Any item, Share included, therefore stops the engine, shuts it down and finishes the activity whenever speech is playing. The fix is to also require item.getItemId() == android.R.id.home. I keep the existing check where it is and add the id to it instead of moving the block into the home branch; that is the smaller edit and matches the sibling MCQ screens. The comment gets reworded to match. I could have guarded the share branch instead, but that would leave any future item exposed to the same problem.

onDestroy currently calls shutdown only when the engine is speaking, so an idle engine is never released. I'll keep stop() under the isSpeaking check and call tts.shutdown() every time. A pending read can also leave lodingdialod showing, so it gets dismissed there as well. A test should check that Share while speaking keeps the activity open, and that destroy releases both the engine and the dialog.